In the contacted-broker list, a row whose entry has no broker comes back still showing the name, avatar, time, type, label, status and call/WeChat buttons of whatever entry last used that recycled view. Such rows should show up empty, with nothing stale and nothing tappable.

Right now getView takes the ContactBroker at the given position, and if broker.getBroker() is null it returns convertView at once, before any field is bound. The early return makes sense, since every later step reads the broker. The problem is view recycling. When convertView is reused, the ViewHolder still holds the text, image, visibility and click listeners from whichever entry it displayed last. So a broker-less row looks like some other broker, and its ivCall or ivWechat can still fire that other broker's action.

I want to keep the early return and reset the holder just before it. That means clearing tvName, setting ivImage's drawable to null, hiding tvTime, tvType, ivLabel and tvStatus with GONE, and hiding ivCall and ivWechat while also removing their click listeners. Hiding alone is not enough, so the listeners go too. I considered null-guarding each binding step instead, but that spreads checks across the whole method. The normal path probably sets each visibility again itself, but I still need to check that a full row that reuses a cleared view turns these views back on. A test should recycle a populated view into a null-broker position and check that the view is empty and has no listeners.